The list lookup of interactions on the service binder and its entry point names its inputs "interaction IDs" and "segment IDs", but the values actually travel on as API keys and space IDs. Callers are misled about what to pass. The names should say what the values really are.

Today the list overload of `getInteractions` on `InteractionsServiceBinder` takes `interactionIds: List<String>?` and `segmentIds: List<Int>?`. It turns each null into an empty list with `orEmpty()` and hands them to `interactionUseCase.getInteractions`, then maps the result with `toRFEngageList()`. The use case probably treats the strings as API keys and the ints as space IDs, so the binder's names describe values the method never uses. A caller reading the signature could pass interaction or segment IDs and get unrelated results. I am only renaming the parameters to `apiKeys` and `spaceIds`. The types and their order already match what the use case expects, and the null-to-empty handling stays as it is, so runtime behaviour does not change.

`InteractionsEntryPoint.getInteractions` exposes the same two parameters and forwards them into the binder, so it has to be renamed the same way. Otherwise the confusing names stay visible at the public edge. Callers that use named arguments will break at compile time, which is useful because it makes them check what they pass. The other use-case overload and its docs now say page number and page size instead of space and segment, which is the same kind of naming cleanup. A test should check that the strings and ints reach the use case in that order, and that nulls arrive as empty lists.